Some local names in the vocation code loading routine are misleading or break our naming conventions. The subscriber's onNext parameter is called jsonElement, but it holds a LinkLinkNetInfo response, not a JSON element. The per-child local is ChildrenCode, capitalised like a type and pluralised though it holds one child. The query observable is called abcObservable, which says nothing about what it is. Please rename these so the code reads truthfully and is easier to maintain. Behaviour, logging, and what gets written to the database must stay exactly the same.

The routine builds an Observable from activity.getmApi().queryAllVocation with the client key and access token. It hands that observable to RxHelper.executeTaskAutoRetryInBackGround together with the subscriber and the auto-login parameter map, and adds the returned subscription to the activity's collection. In onNext, the subscriber checks isSuccess on the response. If that passes, it converts getData into VocationResponse objects with Json.toList. It then flattens each top-level entry and its children into VocationCode entities, and each child gets its parent's vocCode as parentCode. The logic is fine. The names are the problem: jsonElement, ChildrenCode and abcObservable each mislead or say nothing.

I'll rename them to info, childCode and vocationObservable. I'm choosing short, accurate local names over something longer like response, because response is already the loop variable over VocationResponse. Reusing it would shadow or confuse. childCode matches the singular childrenBean it is built from, and it follows lowerCamelCase for locals. vocationObservable names what the observable queries. I'm leaving the VocationResponse.ChildrenBean type name and the vocationChildrenList variable alone, because the type belongs to another class and that variable is already descriptive.

Every rename is local to one method or anonymous class. The onNext parameter name is not part of the override's signature, so nothing outside the file depends on these names. Each renamed variable must have every use updated: the isSuccess check and getData call on info, the four uses of childCode including entityList.add, and the argument passed to executeTaskAutoRetryInBackGround. No behaviour changes, so no new test is strictly needed. A test feeding a successful response with children, plus one with an unsuccessful response, would still pass unchanged. Those would pin the parentCode assignment and the nothing-written path.